The fields holding the color-translated title and subtitle are called `title2` and `subtitle2`. The names do not say how they differ from the raw `title` and `subtitle` strings, so the join code is harder to follow. The fields should have descriptive names, and behavior should stay exactly the same.

The class keeps the raw `title` and `subtitle` strings. Next to them sit `title2` and `subtitle2`, which are the same text passed once through `ChatColor.translateAlternateColorCodes` with '&'. In the join handler, `p.sendTitle(title2, subtitle2)` runs when `titleactive` equals "true". The only thing wrong is the naming. A trailing "2" suggests a second copy, not the colored form, and a reader has to go back to the initializers to see what it means. I am renaming them to `coloredTitle` and `coloredSubtitle`, which matches the nearby comment about translating color codes once.

I am not reworking the logic, for example by translating on every join the way `welcome` is handled. That would change when the config values get read, and the intent here is a pure rename. The two fields are probably package-private, so I still need to check for other references in the project, though I expect only the `sendTitle` call uses them. Nothing new needs testing. A compile plus a join with titles enabled should show that the same colored title still appears.